Two push delivery problems need fixing. When a second app on the device registers while the push channel is already connected, it never gets a registration broadcast. Message broadcasts, including the ones sent later after image or file downloads finish, are not addressed to the receiving app's package. Each app should get its own registration result and messages.

In the registration handler, when the response's access node is already connected, the code only logs "already connected the server" and does nothing else. The other branch calls connect(). Because of this, stat and strText stay unset, and no REGISTRATION broadcast goes out for the newly registered appKey. I want to set stat to WHAT_NOTIFICATION_REGISTER and strText to message in that branch. That should make the normal notification path fire. I am not adding a separate broadcast call, so the result goes through the same path as a fresh connect.

For messages, messageIntent is built once, and file downloads broadcast it again later. So I set the package before the MessageType switch, using getPkgNameByAppKeyCompleteMatching with the appKey. I should check what that lookup returns when no app matches, and whether a null package is acceptable there. The test should assert that the MESSAGE_RECEIVED intent carries the app's package name. It should also have a second appKey register while connected and check that a second REGISTRATION broadcast arrives with that APPKEY.